There is no way for JS to open the second-style one-to-one/multi-party call page (style2 VoiceOneByOneActivity, callType 2 for video, 3 for voice). The plugin should expose `openVoiceCall` for it, with the same option handling as the other pages. The existing test for that page should then open it through the real plugin entry point. Its floating-window clock check also needs to reliably see the timer advance by two seconds.

The test's setup builds a JSON options object and calls `plug.openVoiceCall` with a lambda callback. It then takes the next started activity from the host shadow, asserts it is `VoiceOneByOneActivity`, and builds that activity from the intent. Plug has no such method yet, so I am adding `openVoiceCall(JSONObject, JSCallback)` annotated `@JSMethod(uiThread = true)`. It delegates to `startPage` with the style2 activity class, the same path other pages use, so options are put into the intent by the existing type rules. The lambda `data -> { }` probably won't compile against `com.taobao.weex.bridge.JSCallback`, because that type appears to declare both `invoke` and `invokeAndKeepAlive` and so is not a functional interface. I will import it and pass an anonymous class with empty bodies for both methods.

The float-view clock check calls `hideLoading("", 10, 0, "Bob")` and expects "00:10". It then idles the main looper for exactly two seconds and expects "00:12". If the ticker's first post lands a little after the one-second mark, the second tick sits right at or just past the 2000 ms boundary and may not run. Idling 2100 ms gives it margin without reaching a third tick. The countdown case that follows, starting at 1 and stopping at 0, idles three seconds and is already well clear of any boundary, so I leave it alone. The tests should pin down two things: the activity launched by `openVoiceCall` is the style2 class, and the clock advances by exactly two ticks.